The code generator for `Bean` is hard to read and hard to trust. It passes raw numbers like 4, 8, 128 and 256 as modifier and accessor flags, with only a comment to say what they mean. It reads `ELEMENT_NODE` through a node instance, and it makes a `getNodeName()` call whose result is thrown away. The generated output should stay the same, but the code should say what it means.

Right now `Bean` builds its source by calling `js.addConstructor( 4 )`. For each field it starts the flags at 8 and ORs in 128 for a setter and 256 for a getter. Judging by the old comment and the intent, those values probably match `JavaSource.PUBLIC`, `PRIVATE`, `SET` and `GET`. I want to use the named constants, assuming they exist there with exactly those values, so the bit pattern passed to `addField` stays the same. I still need to check the definitions, because a mismatch would quietly change the generated code. I'm choosing the named constants over a better comment, because a comment can drift out of date while a named constant can't.

The node loop also calls `node.getNodeName()` and discards the result, so I'm deleting that call. I'm also switching `node.ELEMENT_NODE` to the static `Node.ELEMENT_NODE`. The same static-access fix belongs in `EJB`, `Field`, `SessionBean`, `EntityBean`, `Project` and `BeanBase`. `java.util.Iterator` becomes a plain `Iterator`, which needs an import. A test should generate a bean with fields that have each combination of getter and setter, and check that the output is unchanged.